Several feature flags are named with opaque placeholders like featureD0, featureP0, featureLowerX and isFeatureLowerV1Enabled. These names say nothing about what the flags gate, so call sites and overrides are hard to read and easy to misuse. Rename them after the behaviour they control.

The FeatureFlags interface declares toggles such as featureD0, featureP0, featureLowerX and isFeatureLowerV1Enabled. DefaultFeatureFlags overrides them to return true. Their meaning shows only at the call sites. featureD0 gates the personal profile card snackbar. featureP0 is passed to showCategories for the budget categories design. featureLowerX picks the autopay account-type selection step. isFeatureLowerV1Enabled is sent with the EMT send request. The interface has more opaque flags with clear uses, such as featureT for MeldeDor enrollment and featureS for the cash flow card, so I rename those in the same pass.

This is a pure rename. Each default value stays as it is: the interface default stays true for the profile card and false for the other three, and the overrides stay true. Keeping the is…Enabled pattern matches names already in the file, such as isFeatureR1Enabled. Each rename has to cover the interface, this class, every other implementation or test fake, and comments that mention the old names, like the ones in the presenters. Otherwise the build fails, because a stale override no longer overrides anything. Tests should confirm that each renamed flag still returns the same default and still drives the same branch.